Several test classes each carry their own private copy of the same small helpers: a check that the stage is on a given map, a jump to a map's entrance, and a read of the screen open over the field. The copies can drift apart. Each test should use one shared version from the emulator harness.

SaveTest has a private onMap(map) that builds an Emulator.Check comparing Audio.stage.level() with the map. QuestTest has the same, plus goTo, which plays event 9 with entrance << 16 | map, waits with that check, and ticks 3. It also has screen(), which reads the "screen" field off Audio.stage. FieldRulesTest inlines the same goTo with an anonymous check, and ScreensTest repeats screen(). These are identical bodies in four places, so any fix to how a map jump settles would need to be made twice.

These helpers belong in Emulator, next to place, waitUntil and ticks, as package-private statics, not in a shared base class for the tests. Inside Emulator, goTo can call onMap and waitUntil directly. In SaveTest, the two holdUntil calls should use Emulator.onMap(10) and Emulator.onMap(1), and the private copy goes. Nothing should change in behaviour, so the existing tests passing unchanged is the check. The field name "screen" stays the same string.